The live web animation resource downloader still calls the download library's request and configuration builders with method names the library no longer offers, such as setFileName, setDownloadUrl, setForce and setMaxTaskCount. It needs to use the library's current builder API so the module compiles, and effect zips must still download one at a time into the same folders.

LiveWebAnimResDown builds a DownloadRequest with setFileName, setDownloadUrl, setForce and setTargetFolderName, the last taking a path string. Its private constructor configures DownloadConfiguration with setMaxTaskCount(1) and setThreadCount(3). The download library has renamed its builder methods, and the other callers are moving to setName, setUri, setReplaceEnable, setFolder(File), setTempFolder(File), setMaxTaskNum and setThreadNum, so this class has to follow.

The mapping is mostly one-to-one. setForce(true) becomes setReplaceEnable(true). Both ask for an existing file to be replaced, though that the semantics match still needs a check against the library. setFolder takes a File, so I wrap the anim res dir plus tag in new File(...) and keep the same path. setMd5, setRetry(false) and the temp folder stay as they are. The config keeps a maximum of one task and three threads, which preserves the one-by-one queue. A test should confirm that a request still lands as "<effectId>.zip" under the res dir for the tag, that an existing file is replaced, and that only one task runs at a time. Any other callers of the old names need a look too.